Parsing a scan result whose Apple manufacturer data (id 0x4c) is shorter than an iBeacon payload crashes the beacon parser with an array copy exception. Such records should instead be treated as "not an iBeacon" and produce null, like records without that data.

Right now the parser pulls the manufacturer-specific data for id 0x4c from the ScanRecord and only checks it for null. It then copies bytes 2..17 into a 16-byte UUID and reads 18..19 and 20..21 for major and minor. Other Apple advertisements can carry 0x4c data that is much shorter, and for any payload under 22 bytes the System.arraycopy call or the later reads throw. One bad advertisement can then take down whatever scan callback calls this.

The fix is to widen the existing early return so it also fires when the length is below 22. That keeps a single "not iBeacon, return null" path, and callers already handle null. Wrapping the copies in a try/catch would also work, but it would hide the cause. I also update the layout comment, which currently says short payloads throw. Tests should cover payloads of 21 bytes (returns null) and exactly 22 bytes (parses), plus missing data (still null).